Callers of the response wrapper's getTarget() still have to cast its result by hand: List casts in StudentModel and other Java models, and an explicit BiFunction cast in a Kotlin presenter's zip. These casts are noisy, unchecked and hide type mistakes. The payload type should flow through so that callers need no casts.

Today StudentModel casts studentBean.getTarget() and groupStudentBean.getTarget() to List<StudentEntity> and List<String> inside the zip combiner. It does the same for studentEntityBaseBean.getTarget() in the getOrgStudents flatMap. That points to getTarget() returning a raw or Object type even though the bean is parameterized, probably BaseBean<T>. The cure is to make the accessor return T, probably in the wrapper class itself, and not to keep patching the call sites. I still need to check that declaration. Once the type is carried through, every cast is redundant and can go.

The same cleanup is needed elsewhere: ExchangeRecordModel, GroupModel, and MessageEvaluatePresenter. There, the BiFunction cast and its explanatory comment exist only to pin zip's inference, so they can go once the types resolve on their own. I'll grep for other getTarget() casts. Behaviour should stay the same, because the casts were never checked against element types at runtime. Compilation without unchecked-cast warnings is the real check. A test would confirm that the grouped-student filtering still excludes IDs contained in groupedStudents.